The rate-us dialog's view model exposes its one-shot events (open the store, show the sad message, request dismissal) through a single-letter type, f.g.a.a, and fires them with a method named o. That makes the code hard to read and out of step with the other view models, which are moving to the named LiveEvent type. The events should keep behaving the same, but use readable names. The view model is also public, though nothing outside its module should depend on it. It should be internal.

Today RateUsDialogViewModel holds three event streams typed as a<Unit> or a<Int>, imported from f.g.a.a. When a rating is submitted, it stores the rating status in viewModelScope. A good rating calls o(Unit) on openStoreEvent. Any other rating calls o with the sad-message string id on messageEvent, then o(Unit) on dismissEvent. The dialog observes these through a method named h. It is unclear what a, o and h stand for, so each call site forces the reader to guess.

I am switching the fields to com.hadilq.liveevent.LiveEvent and emitting by assigning value. This matches what PaymentRentViewModel, RateUsViewModel, SplashScreenViewModel and TrialViewModel are moving to. I am not switching to MutableLiveData or SingleLiveEvent, because the events must stay one-shot and the rest of the project is converging on LiveEvent. Assigning value means each emit must still run on the main thread. The launch in viewModelScope probably keeps that true, but it needs a check. The branch logic and its order do not change. Positive ratings still do not send a dismiss event, and negative ratings send the message before the dismiss.

Making the class internal requires its construction and injection to live in the same module. I still need to look at where it is wired up. RateUsDialog has to change alongside it: it should use observe instead of h, and it should use readable framework calls in place of f4, S3, Z3, A3 and a2. A test should pin down the outcomes. A good rating fires openStoreEvent only. A bad rating fires messageEvent with R.string.rate_us_sad_message, then dismissEvent. Each event reaches each observer only once.